The status callback's parameters have misleading names. In YunBoxManager the first byte is called `retry`, but it actually identifies the acknowledged operation, and elsewhere the parameters are just `b1`/`b2`. Readers misread the switch and the log line, so the names should say what each byte means.

In YunBoxManager's onStatusReceived, the first byte is named `retry`. It is switched on to pick the acknowledged operation: 3 dispatches onDeviceStatus, and the comment says only 3, 6, 7 and 9 are handled. It is also logged with the prefix "op:". So the name contradicts both the switch and the log text. The ResponseCallback interface in CommandManager calls the bytes `b1` and `b2`, and the protocol test copies that. I'm renaming them to `op` and `status` in the interface, this implementation and the test callback so all three agree. While I'm in CommandManager, I'm also renaming the crc16 loop variables to `bitIndex` and `mask`.

All of this is naming only. Java doesn't bind parameter names to overrides, so the switch cases, the dispatch and the log output behave exactly as before, and the same goes for the CRC computation. The existing test expectations built from "status " + op + " " + status should pass unchanged.